When the search screen is recreated, for example after a rotation or after the system restores the process, a second history fragment and a second results fragment are stacked on top of the ones that were restored. This causes overlapping views and duplicate state. The screen should reuse the fragments that already exist.

The setup method in CSearchActivity gets the support FragmentManager and opens a transaction. It creates and adds a new CHistoricalSearchFragment to R.id.frameLayout only when historyFragment is null. The same probably holds for resultFragment further down. After recreation those fields are always null, because the activity is a new instance. The FragmentManager, however, has already restored the old fragments into the container. So the null check passes, and a duplicate is added each time.

Before the null checks, I'll walk manager.getFragments() and assign any restored CHistoricalSearchFragment or CSearchResultFragment to the fields. The existing checks and add calls can then stay as they are. Guarding the whole setup on savedInstanceState would be the other option. It would skip the show/hide logic that still has to run, so I'd rather rebind the fields. A test should rotate the screen and check that the container holds exactly one fragment of each type, and that the correct one is visible.